The onCreate closures read confusingly. The parameter of run() is named state, but the method ignores it and reads the field this.state. Its working copy carries the unclear name ajc$args. Names should show which array is actually used, so readers stop misreading where the indices come from.

In Oewsli8Activity$OnCreateClosure, run(Object[] state) never uses its argument. It copies this.state into a local named ajc$args and casts index 0 to the activity, index 1 to Bundle and index 2 to JoinPoint before calling Oewsli8Activity.onCreateAroundBody. The parameter's name collides with the field it shadows, so a reader can easily think the passed-in array is the source. The odd name ajc$args says nothing about which array it holds. I'll rename the parameter to args and the local to state, which makes "this.state is what gets read" obvious.

The behaviour stays the same: same field, same indices, same casts, and a reordered array still fails with ClassCastException. Other closures and activities get the same renaming, with jp_0 and ajc$this in onCreate and onCreateAroundBody probably becoming joinPoint and activity too. Any remaining classes still need a look. No new test is needed beyond checking that onCreate still sets the layout through the around-body call.